The feed fragment, along with the other list screens, talks to the SmartRefreshLayout pull-to-refresh library through opaque names: OooOOO0 as the listener it implements, OooOO0 as the layout type, and calls such as Oooo0OO, Oooo0oO, OooO0O0 and OooO00o. Nobody can tell from the code which call sets the header, which one finishes a refresh and which one finishes a load-more. The page-counter comment even refers to "OooOO0O". The fragments should use the library's real public API names, so the refresh and load-more behaviour can be read and maintained without guessing.

Right now the dynamic-feed fragment implements an interface named OooOOO0 and gets two callbacks from it. OooO0Oo calls OooO0O0 on the layout and nothing more. OooOO0O increments page, calls loadDynamics(page), then calls OooO00o. In setup it passes itself to Oooo0OO and gives a ClassicsHeader to Oooo0oO. Going by what each call does, these match the library's OnRefreshLoadMoreListener with onRefresh and onLoadMore, the RefreshLayout API type, setOnRefreshLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore. The imports already come from com.scwang.smart.refresh.layout, whose public packages are api and listener, so I switch to those.

I am only renaming here, not changing behaviour. The refresh callback still just finishes the refresh without reloading anything. Load-more still increments page before loading and finishes immediately, not when the request returns. The javadoc on page already describes this ordering, so I only swap the stale method name in it for onLoadMore. Adding a real reload to onRefresh, or moving finishLoadMore into the network callback, would be separate behaviour changes. I leave them out so this work stays a pure mapping that is easy to review.

The same mapping has to apply everywhere the library is used, or the build breaks once the opaque names are gone. The video, people and home fragments use the same listener and callbacks. The video and home fragments also use Oooo0O0, which becomes setOnLoadMoreListener; all three use OooO0OO(false), which becomes setEnableAutoLoadMore(false); and the home fragment uses OooOOo, which becomes autoRefresh. Each replacement has to keep the same argument, so setEnableAutoLoadMore stays false. Other callers in the project probably need the same treatment, and I should search for any remaining Ooo-style references to this library.

There is little to unit-test. The main check is that everything compiles against the real library signatures and that @Override still binds, which shows the method names are correct. A manual or UI test should confirm three things: pull-down dismisses the header, load-more requests page 2 on its first use, and the footer then dismisses.